When a scanned QR code needs an online lookup, for example a short link that must be expanded, and that lookup fails, the app gives the user no feedback. After a failed camera scan the scanner also stops reading codes, so the user has to leave the screen and come back. I want the app to tell the user to retry (a network error toast) and to keep the camera scanning. Separately, a short-link path should only be expanded when it points at our own server's host, not at any host that happens to use the same port.

Right now `resolveScanContent` treats any URI whose path is "/s/go" as one of our short links if its port equals `serverUrl`'s port. It then hands the "id" query parameter to `UrlConverter.instance.toLongUrl`. The host is never compared, so a link on an unrelated host with the same port and path is sent to our converter. I want to add a host check: read `serverUrl.getHost()`, require it to be non-null, and compare it to `uri.getHost()` with `equalsIgnoreCase`, because host names are case-insensitive. A link that fails this check falls through to the rest of `resolveScanContent` like any other link.

Both places that subscribe to `resolveScanContent` pass a `ConsumerObserver` whose error lambda is empty. One is the gallery and camera-image callback on `PhotoPicker`, the other is the camera decode path. That is why a failed lookup is silent. Both error handlers should call `AppUtils.showToast("网络异常，请重试")`, and the comment above the `PhotoPicker` setup needs updating, since it currently says errors are dropped without feedback.

The camera path needs more than a toast. The scan result has already paused the camera, and decoding is one-shot, so after an error nothing is scanning anymore. I plan a small `restartSingleDecoding` helper on the activity. It sets the `BarcodeView` back to `DecodeMode.SINGLE`, reattaches a `ForwardingCallback` wrapping `captureManager.callback`, resumes the view, and calls `startDecoding`. I would rather rearm just the barcode view than rerun the whole capture manager lifecycle, because the user never left the screen. One edge case: the error can arrive after the activity has gone to the background. Resuming the camera then would be wrong, so I only call `barcodeView.resume()` when the lifecycle is at least RESUMED, and I count on the normal onResume path to reopen the camera later. Whether calling `startDecoding` on a paused view behaves well still needs a look.

Tests should cover four things. A failed lookup from either entry point shows the toast. A failed camera lookup leaves the scanner decoding another code. An error while the activity is paused does not open the camera. A "/s/go" link with a matching port but a different host is not expanded, while our own host in any letter case still is.